When a featured channel card is recomposed with a different channel item, it keeps showing the first item's logo and placeholder. This happens for example when a list reuses the slot. The card should always reflect the item it currently displays. Otherwise users see the wrong channel's branding.

In MobileChannelCardFeatured, the sized logo URL from GlideHelper.getUrlForSize is held in a remember block with no key. The external placeholder lambda that renders ExternalPlaceHolder(item) is also in an unkeyed remember. Both are computed the first time the composable enters composition at a given call site. Neither is recomputed when a new ChannelItem arrives, so both capture the old item. The fix is to key each remember on what it actually depends on. The logo URL is keyed on item.channel.logoUrl, so it stays cached across ordinary recompositions but follows a logo change. A null logo still maps to an empty string.

The placeholder captures the whole item, so I key it on item. Dropping remember entirely would also be correct. But it would give a fresh lambda on every recomposition, which loses the stability the comment says the lambda is there for. The other MobileChannelCardFeatured has the same stale-capture pattern and gets the same keying. There, the placeholder only reads item.channel.name, so it is keyed on that. A test should recompose the card with a second item that has a different logo URL and name, then assert that the new logo and placeholder are shown.